The route-drawing code that places the start and end markers is confusing to read. The variable called the start marker actually places the end icon at the last point, and the variable called the end marker places the start icon at the first point. The names should match what each marker shows, so the code can be maintained without mistakes. The icons, positions and anchors on the map must stay the same.

Right now `startMar` gets the `map_end1` icon, the last entry of `latLngs` and an anchor of (0.2, 0.8). `endMar` gets `map_start`, `latLngs.get(0)` and an anchor of (0.5, 0.8). The map output matches the comment above the block, but the names say the opposite, so anyone editing one marker will likely change the wrong one. I don't want to swap the icons or positions, since that would reverse what users see. I'll keep every icon, position and anchor value exactly as it is and only move them to the variable whose name fits. `endMar` will hold the last point with `map_end1`, and `startMar` will hold the first point with `map_start`.

While doing this, I'll build and add the end marker first and the start marker second. That matches the comment's order. Draw order does not change: the `map_end1` icon is still added before the `map_start` icon. On a short or closed route the two icons can overlap, and then the start marker will probably be drawn above the end marker. I still need to check how `aMap` layers markers that have no explicit z-index. The `moveCamera` call afterwards stays as it is. A check should confirm that the first point still shows the start icon and the last point still shows the end icon, with the same anchors.